In the sidebar, tapping a language row or a currency row should navigate to that item's destination and report a side-bar menu click to analytics, the same way other sidebar rows behave. Today the shared click handler's sidebar cases are built around other view holder types, so the language and currency rows cannot route their taps through it. The language and currency rows should get this behaviour, and a row with no listener attached should ignore the tap without crashing.

The shared click handler picks its behaviour from an integer type. Cases 23 and 24 cast the target to SidebarAdapter.NavigationItemViewHolder and SubNavigationItemViewHolder. They read items, itemPosition and listener from it, then call listener.onNavigate with the item's navigateName, null and the position, and listener.onTrackClick with the fa_side_bar_nav_menu string and the item's sideBarTitle. The rows I need to wire up are LanguageViewHolder and CurrencyViewHolder. They keep their data in private fields: position, languageList or currencyItems, and languageNavigation or currencyNavigation. The handler can't reach any of that.

Cases 23 and 24 already do exactly what I want, so I'll point them at the language and currency holders instead of adding new type codes. Their constructors will take LanguageViewHolder and CurrencyViewHolder, and the casts will follow. In SidebarAdapter each of the two holders gets read-only items, itemPosition and listener properties backed by its existing fields. That keeps the lambda bodies nearly unchanged. The listener there is nullable, so the handler uses safe calls, and the tracking method it calls is onTrack. I still need to check that NavigationListener offers onTrack with this argument list, and that every place building these handlers passes the matching holder type.

Two edge cases stay. items is backed by a non-null assertion on the list, and itemPosition indexes it directly. A tap before the list is set, or with a stale position, will therefore still throw. The comment about a valid index still applies. A test should check that tapping a bound language or currency row calls onNavigate with that item's navigateName, null and its position, and calls onTrack with the side-bar menu string and the item's title. It should also check that a row with a null listener does nothing.